The helper package's error-dialog utility and the connection registry's accessors are being renamed across the project, but MasterView still calls them by their old names. It imports ErrorReporter, calls ErrorReporter.showError, and obtains the registry through ConnectionRegistry.getLoadedInstance(). Once the renamed helpers replace the old ones, this view will not compile, and the master/detail result editor will be unusable. MasterView needs to follow the new naming, with no change in behaviour. Every failure should still show an error dialog with the exception's localized message on the table's shell, and the fallback return values should stay the same.

MasterView is a ResultSetEditor that loads master rows and, per selected row, detail results. Its failure handling has one pattern. Each catch passes the exception's localized message to ErrorReporter.showError with the shell of tableViewer's control. Some branches then fall back: the query-building path returns null, and the detail-collection path returns an empty ArrayList(1). When it refreshes, it fetches the registry with ConnectionRegistry.getLoadedInstance() before releasing old resources, so the new connection is not among those closed. The need comes from the rename elsewhere. ResultSetEditor, the relationship actions and TableElement now call ErrorDialogs.showError and ConnectionRegistry.getInstance(), so MasterView has to match them.

I am swapping names one for one and not adding a local wrapper or alias. The callers nearby all use the new names directly, and a shim would keep the old vocabulary alive. The registry has two new entry points. getInstance() replaces getLoadedInstance(), and getInstanceAndConnect() replaces getSynchronizedInstance(). MasterView used the loaded accessor, so it maps to getInstance() and not the connecting variant. Choosing the connecting one would probably change when connections are established during refresh. The ordering note about obtaining the connection before releaseResouce still applies and stays untouched. The argument lists, message texts and the null and empty-list fallbacks stay exactly as they are.

I should still check whether MasterView calls any other renamed registry methods, such as getConnectionById or getOrCreateSession. The hunks I touch don't, but elsewhere in the file it needs a look. I also need to confirm that the import list has no leftover reference to ErrorReporter. A test should confirm that the view compiles against the renamed helpers, and that a forced exception during refresh or detail loading still shows one dialog with the localized message. On a detail failure the view should still get an empty list, not null.